An HttpClient instance's retry counter never resets. After one request exhausts or partly uses the retry budget, later getJson calls on the same object get fewer retries or none. Each call should get its full retry allowance no matter what earlier calls did.

Right now mRetryCount is an instance field. The retry path increments it before recursing into getJson(url), which bounds the recursion by MAX_REQUEST_COUNT, but nothing ever sets it back. Once a call has failed a few times, the count stays high, so a later, unrelated call on the same object starts with a depleted budget. The class comment even documents this as a known limitation. I can't reset at the start of getJson, because the recursion re-enters that same method and would loop without bound. So I reset when a call finishes: after the recursive getJson returns in the retry branch, and in the finally block that shuts down the connection manager. That way the outermost call clears the count on exit.

The reset inside finally also runs during nested recursive calls. That probably means the count no longer bounds retries strictly across the whole chain, so I need to check this carefully against how the status-code path leads into the retry. I also update the class comment to match the new behaviour. A test should confirm that a second call after an exhausted retry sequence still makes its full number of attempts. It should also confirm that a single call's retries still stop at MAX_REQUEST_COUNT.